In the DongTai (feed) list, a post with no pictures crashes the fragment when its row is bound, because the row always tries to show the first picture. Text-only posts should display normally, showing just their text with no image area.

When a row is bound, the content text view is hidden or shown depending on the text. The picture is always loaded with `dongTaiInfoH.getPics().get(0)`, though. A post with an empty pics list therefore makes `get(0)` throw an index-out-of-bounds exception. That is the crash. I assume `getPics()` returns an empty list rather than null for picture-less posts. That still needs a check against how the data is parsed, and if null can occur the guard has to cover it too.

The fix follows the visibility toggle already used for the content text. If pics is empty, I hide `iv_dongtai`. Otherwise I make it visible and load the first URL. Because list rows are recycled, setting VISIBLE explicitly matters: a reused view hidden for a text-only post must come back for the next post that has pictures. A test should bind a text-only item followed by one with pictures in the same recycled row, and check that there is no crash and that the image reappears.